The user follow list fragment tells its host what happened by putting bare integers under "operationAction": 8 for back, 3 for opening a user's details, 80 for an error. Nobody reading the fragment can tell what these numbers mean, and they can drift from the values the host checks. The fragment should use the project's named operation codes, and its list adapter's constructor parameters should have clear names.

The fragment reports to its host through callBack.onFragmentOperation with a Bundle whose "operationAction" entry is a raw number. The back button sends 8, tapping a list item sends 3 along with the User as "item", and the load error path sends 80 with the error string as "item". Because these are literals, the meaning sits only in the host's dispatch logic, and any renumbering there would silently break this fragment. The project probably already has a constants class C, and I believe it defines OPERATION_BACK, OPERATION_USER_DETAILS and BUNDLE_OPERATION_ERROR. I still need to confirm each one equals 8, 3 and 80. If one does not, switching over would change what the host does, not just how the code reads.

I'm keeping the bundle keys and payloads unchanged, so the host-side contract stays the same. Adding new fragment-local constants would only copy the values the host already relies on. Using the shared ones keeps both sides tied to one definition.

While I'm here, the AdapterList constructor takes productLikersSet and mInflater. Those names look carried over from some other list and don't fit users. I'll rename them to users and inflater and assign through this, which behaves the same.

A test should drive each of the three paths and check that the bundle's operationAction matches the expected constant and that "item" holds the right User or error string.